A frame placed with DTLocation.createInternal comes out the wrong size and in the wrong stacking order, as if width, height and z position were mixed up. Callers passing x, y, width, height and z should get exactly that frame. The parameter docs should also say what each value means.

createInternal takes aX, aY, aWidth, aHeight and aZPosition, in that order. It then builds a DTFloatingLocation with aX, aY, aWidth, aHeight, aZPosition and false. My reading is that the DTFloatingLocation constructor expects x, y, z position, width, height, though I still need to check its signature to confirm. If so, the width is stored as the z position, the height as the width, and the z position as the height. The fix is to pass aZPosition right after aY, then aWidth and aHeight. That keeps createInternal's public parameter order as it is, so none of its callers have to change. The javadoc for the last three parameters just says "the third/fourth/fifth location value". I'll rewrite those as the DTFrame's width, height and z position.

Before the fix, I should look at the sibling factory methods in this class that build DTFloatingLocation, in case they make the same swap. A test should create an internal location with distinct values for width, height and z. It should then check that the getters return each value in its proper slot. Ideally it should also check that a frame placed this way gets the requested size.